Fragments across the app still cast the result of every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view setup code. The aim is to drop them everywhere without changing behaviour.

In DepartureFragment2's view setup, `toolbarContainer`, `stopField` and `dateTimeTextView` are each assigned from `rootView.findViewById` with an explicit cast to `LinearLayout` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. They are redundant, and they hide the real intent. I drop them here. I do the same in the sibling fragments, TripFragment, DisruptionFragment2, SettingsFragment, NoteDetailsFragment and AbstractRouteFragment, so the codebase stays consistent. There I also clear out stray parentheses and an unused `Calendar` import.

The casts have to stay where inference has no target type. Examples are a chained call like `((TextView) ...).setText` and calls through `getBottomSheetViews`, which probably returns a plain `View`. For helpers such as `setText(row.findViewById(...), title)`, I check that the parameter type gives the inference a target. Behaviour does not change, so a clean compile plus the existing screens opening normally should be enough to confirm it.